The city search coroutine, and several neighbouring classes, call shared runtime helpers through short, meaningless names such as k4.j_2.a, l4.s_2.d, h5.a_2.a, h5.h_2.Y and z4.j_2.b. Anyone reading the search ranking or the record parsing has to guess what each one does: is it a charset, a trim, an equality check, an empty list? I want these calls to refer to the standard runtime members they stand for, so the code reads plainly and can be maintained and reviewed. Search results, ranking, limits and returned values must not change at all.

The search body in SearchCoroutine normalizes the query with t2.b0_2.l. If the normalized length is below 2, it returns the initial results value, l4.s_2.d. Otherwise it walks the record offsets in cityData. Each record gives a two-byte country code, which is decoded with h5.a_2.b and trimmed through h5.h_2.Y. It also gives coordinates and elevation, and a name and alternate name decoded with h5.a_2.a. Each key is ranked against the search terms. An equal match, checked by z4.j_2.b, ranks 0. A prefix match ranks 1, and a substring match through h5.h_2.Q ranks 2. Items then go into six buckets by rank and by whether the country code equals upperCode, with at most 30 items per bucket. The buckets are merged with l4.q_2.X, and the result is returned via l4.l_2.k0 when it holds 30 or fewer items. The invoke paths pass k4.j_2.a to p, and mode 2 discards the result of p and returns that same value.

The logic is fine. The problem is that none of these helper names tells the reader anything. From how each one is used, I'm fairly confident of the mapping. k4.j_2.a is Unit.INSTANCE. l4.s_2.d is EmptyList.INSTANCE. h5.a_2.a and h5.a_2.b are Charsets.UTF_8 and Charsets.US_ASCII. h5.h_2.Y is StringsKt.trim. h5.h_2.Q is a case-sensitive StringsKt.contains. z4.j_2.b is Intrinsics.areEqual. l4.q_2.X is CollectionsKt.addAll, and l4.l_2.k0 is CollectionsKt.toList.

I'll use the fully qualified stdlib names in place. I won't wrap them in local helpers or rewrite the loops in plain Java, such as String.equals, String.trim, new ArrayList or Collections.emptyList(). Plain-Java replacements look tempting but can differ subtly. Intrinsics.areEqual is null-tolerant, and Kotlin's trim uses a different whitespace test than Java's String.trim. EmptyList is also a particular singleton that callers might compare against. Naming the exact members keeps the behaviour byte-for-byte identical while making intent readable.

There are edge cases to keep in mind. For short queries the result stays the shared immutable empty list, so nothing downstream should mutate it; that probably held before too, but it's worth a look at callers. The contains call must pass false for ignoreCase so substring ranking stays case-sensitive, the same as the startsWith branch. The country code must still decode as US-ASCII, while names and alternate names stay UTF-8. Mode 2 must keep returning Unit.INSTANCE regardless of what p yields.

The same cleanup spans other classes. BackgroundTask gets Unit, EmptyList, emptyMap, and Ref.ObjectRef with its element field instead of z4.t_2.d. FamilyBackupProvider's imports move to Charsets and Intrinsics. AdhanSettingsContent gets Unit and areEqual, and another BackgroundTask gets lastOrNull and first. Not every short helper is covered, though; l4.l_2.i0 is still called in one of the BackgroundTask classes. That one needs a separate look before I map it to a name.

Tests should pin the search behaviour rather than the names. A query shorter than two normalized characters returns an empty list. An exact key ranks ahead of a prefix match, and a prefix match ahead of a substring match. Within a rank, entries matching the supplied country code come first. A bucket holds at most 30 entries, and the merged result never exceeds 30 items in bucket order. Country codes come back trimmed, and non-ASCII city names decode correctly. On the backup side, a round trip of exportSettings and importSettings should preserve UTF-8 text, and a "format" extra other than "norlevex-1" should still yield ok=false.